Resources read from module jars leave their jar files open. Every lookup, read or directory listing inside a jar opens the jar again and never releases it. The module manager's jar checks and archive extraction have the same problem. In a long-running session, file descriptors pile up and jars stay locked on disk. I want each jar closed once the work that opened it is finished. For a stream, that means when the caller closes the stream. Behaviour must otherwise stay the same.

The resource class calls getJarFile() on every access, and each call opens a new JarFile on jarPath. Nothing ever closes one. getJarEntry() opens a jar only to look up resourcePath. getJarItemInputStream() calls getJarEntry() and then opens a second jar to read from. listJarItemFiles() opens a jar and walks its entries. All of them drop the JarFile when they return, so its descriptor stays held until garbage collection runs, if it ever does.

Caching one JarFile per resource would cut the number of opens, but then nothing would clearly own it and nothing would ever close it. I'll keep "each call opens a new one" and make the caller responsible for closing, and I'll say so in the comment on getJarFile(). The lookup and the listing can close their jar themselves once they're done. The stream is harder, because the jar has to outlive the method. I'll wrap the entry stream in a FilterInputStream whose close() closes the stream and then the jar. One edge case: getInputStream() now receives a JarEntry that came from a jar which is already closed. It's probably looked up again by name, but that needs checking. In the listing, the close comes after the enumeration loop has finished.

The same leak shows up elsewhere. ModulesManager opens jars to read the class name and the manifest version, and the unzip helper in Utils never closes its ZipFile. Those need closing too. A test should read a jar stream, close it, and then confirm no descriptor under /proc/self/fd still points at the jar. It should check the same after a directory listing.